The reminder calendar does not mark the days of a Persian month that have reminders. Survey reminders are stored with an unpadded Persian date such as 1402/3/5, but the month view looks each day up with zero-padded month and day. So most matches fail. The day scan also starts at zero and stops one short of the month's last day. What is wanted is that every day with a reminder, including the last day of the month, gets marked.

Right now, when survey reminders are saved, the Gregorian date is converted with persianDate.initGrgDate. The Persian year, month and day are then joined by plain string concatenation, so any month or day below 10 is stored with no leading zero. getSpecialMonthRemindersCount builds its lookup key from a two-digit monthNumber and a two-digit dayNumber, padding with "0" when the value is under 10. For any single-digit month or day, the stored string and the queried string never match. The loop also runs i from 0 while i < daysCount, so it queries a nonexistent day 00 and never queries the final day. Whatever it collects are loop indexes, not day numbers, which is how the javadoc currently describes them. My fix is to format the stored date as %d/%02d/%02d with Locale.US, so the digits stay ASCII on devices with a Persian locale. The loop becomes 1 through daysCount inclusive, and the javadoc will say it returns day numbers.

I fix the writer instead of un-padding the reader because the padded form sorts and compares cleanly. Rows saved earlier in the unpadded form will still miss; they are probably refreshed on the next sync, but that needs a look. Callers that treated the returned values as zero-based indexes also need checking. A test should save a reminder on a single-digit month and day, and another on the last day of a month. Both should come back as their actual day numbers.